In PaintBean, the field that holds a drawable resource id for a shape's thumbnail is named `select`, as are its constructor parameter and accessors. Readers take it for a selection flag. It should carry a name that says it is the icon, so adapters and future code use it correctly.

PaintBean stores an int called `select` beside `color`, and exposes it through `getSelect`/`setSelect`. ShapeAdapter passes `item.select` straight to `imgThumb.setImageResource`, so the value is a drawable resource id. It has nothing to do with whether the item is selected. The name invites misuse, such as treating it as a boolean-ish state or comparing it against a position. I'm renaming the field, the constructor parameter and the getter/setter to `icon` so the meaning matches how it is used. That keeps the stored value and the constructor's argument order unchanged. I'm not adding a separate field, because nothing needs a selection flag stored here.

Kotlin reaches the property through the getter, so `item.select` in ShapeAdapter has to become `item.icon`. Every other caller of `getSelect`, `setSelect` or the `select` property still needs a search and an update, or the build breaks. Call sites that pass this argument positionally keep working. There is no behaviour to test beyond the build passing and the thumbnails still showing.